Each binding constructor calls ViewDataBinding.mapBindings with an explicit cast on its null included-layouts argument. The cast is redundant noise that makes these generated-style classes harder to read. It should be dropped consistently across every binding class, with behaviour unchanged.

Today the public constructor of SettingsActivityBinding passes (ViewDataBinding.IncludedLayouts)null as the fourth argument to mapBindings, alongside the bindings size 7 and viewIdMap. That cast exists only to tell the compiler which overload is meant. I want plain null there, matching how I'm writing it in SplashScreenBinding, TitleItemBinding, CancelExitBinding, IconTitleMenuBinding, LanguageItemBindingImpl, IconTitleContentBinding and RateDialogBindingImpl. The sizes and the viewIdMap argument stay as they are in each class.

The risk is overload ambiguity. If mapBindings has another overload whose fourth parameter is also a reference type with the same arity, an untyped null becomes ambiguous and compilation fails. I still need to check the mapBindings overloads in the ViewDataBinding version the project builds against before relying on this. If it compiles, nothing happens differently at runtime because the argument is null either way. A test only needs to confirm that each binding still builds and maps its views into the expected slots.